The Tencent Weibo share and its auth listener read and write the stored credentials (ACCESS_TOKEN and the rest) through an opaquely named SDK helper, `j.a`. Token storage and lookup should go through the SDK's public, clearly named persistence utility instead, so the code is readable and less fragile.

Right now `hasAccessToken` and `initApi` in TencentWeiboShare both call `j.a(context, "ACCESS_TOKEN")`. This re-reads the stored token on each call, and null or empty counts as no token. On the other side, TencentAuthListener writes ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, REFRESH_TOKEN, CLIENT_ID and AUTHORIZETIME through the overloaded three-argument `j.a`. It is unclear what `j` is, and its name says nothing about its purpose. The SDK offers `Util.getSharePersistent` and `Util.saveSharePersistent` in its api.util package, so I am switching every read and write to those.

Both files have to move together. The read in `initApi` depends on the listener having stored the token under the same key, before `initApi` runs. If I changed only one side, and `Util` used a different store than `j`, the two halves could stop seeing each other's values. I need to confirm `Util` uses the same shared-preferences file as before, or tokens saved earlier would no longer be found. The null-or-empty check and the seconds-based AUTHORIZETIME stay as they are. A test should save a token through the listener path, then check that `hasAccessToken` returns true and `initApi` builds the API with that token.